A place saved without an address gets lost on backup and restore. When the backup JSON is read back, the place is rejected and dropped. Places with no address should come back with an empty (null) address, just like everything else round-trips. The backup test should also cover this case.

Right now MyPlaceBean.fromJson reads every field with a strict getter, including obj.getString("address"). A missing key makes that getter throw, the catch logs it, and the method returns null. The class comment doesn't say whether toJson leaves "address" out when it is null. If it does, any bean with a null address is written without the key and then can't be read back. I'll confirm that in toJson before relying on it. The fix is to read the address leniently with optString("address", null), so a missing address becomes null and the rest of the validation stays strict. I'm not having toJson write an empty string instead. That would turn null into "" on round-trip and wouldn't help backups that already lack the key.

In BackupAndSettingsTest, the "Beach" place currently saves with an empty-string address, so it never hits this path. I'll save it with null instead and assert that fromJson on the second JSON entry returns a null getAddress(), not a rejected bean. I'll also update the class and method docs so they say "address" is the one key allowed to be missing.